The device detail screen, which shows one login device record read-only, cannot be opened through the app's ARouter navigation; only a direct intent reaches it. It should be reachable by a router path under the "me" group, as the other screens now being routed are.

DeviceDetailActivity is a plain BaseActivity with its presenter and no router annotation. It gets its device record from the intent and offers back as its only action. ARouter only knows activities that carry a Route annotation, so any call to ARouter build for this screen would find nothing. Related screens are getting paths in the same pass: AboutActivity and UserInfoActivity go under "/me/...", and the login screens go under "/login/...". Device records belong with the user's own screens, so I am using "/me/devicedetailactivity", lowercase like its neighbours. The only change in this file is importing the Route annotation and putting it on the class.

Callers that start the screen with an explicit intent still work. Any that move to the router must put the device record into the postcard extras under the same key the activity already reads, and that key still needs checking. A test should check that the path resolves to this activity and that the record shows up.